In the send-record list, rows that are not commission payouts (reward type 6) sometimes show a reward-amount section that belongs to a different record. This happens after scrolling, because rows are reused. Separately, when an order has several courses, a course with no give time can show the gift-hours figure of the course before it. Each row should show only its own data.

The bind method in SendRecoderListAdapter hides several optional sections at the top: ll_give_goods, ll_give_integral and ll_remark. It does not hide ll_reward_amt. That section is only made visible in the branch where getRewardType() equals "6". So once a recycled view holder has shown it, the section stays visible for any later record with a different type. The fix that matches the existing pattern is to reset ll_reward_amt to GONE with the other resets. Adding an explicit GONE in every non-"6" branch would also work, but it is more scattered and easier to miss later. The stale comment next to the type-6 branch has to be reworded to say the section is now reset on each bind.

The second problem is in the loop over getOrderCourseList(). The gift-hours variable hour is set to "0" once, before the loop. Any course that never assigns it inherits the previous course's value. I'll reset hour to "0" at the start of each iteration and update the comment beside its declaration to match. A test should bind a type-6 record and then a non-6 record to the same holder, and check that ll_reward_amt is GONE the second time. It should also use an order with two courses where only the first has give time, and check that the second course shows zero.